The new notifications screen's view model cannot be obtained through the app's scoped view-model mechanism, so the screen has no working instance when it opens. It should be creatable like the other screens' view models, with its session, preference and API dependencies supplied.

ScopeHolder keeps a map from view-model classes to integer ids such as HistoryViewModel to 15, MainViewModel to 19 and ArchiveOptionsViewModel to 20. ScopedSwitchingProvider switches on that id and builds the matching instance from the component. NotificationsViewModel in app.notifications2 has no entry, so a request for it probably finds no id and fails. Reflection or a separate factory would sidestep the existing scheme, so I follow the established pattern. I import the class, register it under an unused id, 22, and add a case 22 in the provider that constructs it from sessionManager, appPreferences and apiClient.

The id must not collide with any existing entry and must match in both files. The map's order does not matter, so the entry can sit next to MainViewModel. A test should request NotificationsViewModel through ScopeHolder and check it returns an instance of that class. A second check that no id appears twice in the map would catch future mistakes.